Plain text built from rendered boxes, including CSS generated content, ignores text direction, so mixed right-to-left and left-to-right content loses its ordering cues. Caret and offset lookups inside generated content should then still agree with the extracted text.

Today GeneratedContentBox.appendWithBreaks hands its anonymous content box to PlainTextBuilder.appendBoxText. In CompositeBox, each normal-flow child is wrapped by PlainTextBuilder's space helpers: appendSpaceBefore, prepareSpaceAfter and finishSpaces. These only pad with spaces, so nothing in the output says where an embedded run changes direction. I am moving both call sites to one bidi-aware builder that can emit direction controls at the start and end of each box. I keep the same arguments (target, indexBuffer, box and the two returned flags) so the wrapping in CompositeBox keeps its shape. Atomic inlines still append a single space, and boxes outside normal flow still add no text. A second helper next to the old one would split the text logic in two.

Extra control characters shift indices. So the offset lookup in GeneratedContentBox, which still returns 0 when length() is 0, should move off PositionFinder.findOffset to a lookup that probably follows the same character sequence. Whether that holds for every caller still needs a look. A test should put mixed-direction ::before content inside a composite parent. It should check that indexBuffer stays aligned with target, that the offset for a position matches the extracted text, and that empty content still yields 0.